Doctors have no way to schedule or reschedule a consultation call from the chat screen's tools menu. They should be able to pick a date and then a time there. The option should only appear when the session allows rescheduling, and backing out of either picker should schedule nothing.

Separately, a message that arrives again with a messageId the chat already knows shows up as a second row. For example, a bot card that is republished appears twice. A repeated message should not add another row to the conversation.

In AppointmentFragment, onNewMessage looks for an existing entry with the same messageId. If it finds one, it replaces that entry in messages; otherwise it appends. After that it calls addMessage(message.data) and scrolls to the end in both cases, as long as the adapter exists. The backing list stays de-duplicated, but the adapter gets a fresh row every time a known message comes back. That is the cause of the doubled cards.

The smallest fix is to return early when the index is found, so the row that is already shown stays where it is. The alternative is to rebuild or update the adapter from messages. That would need a reliable mapping from list index to adapter position, and addMessage works on message.data rather than on the list, so I don't want to assume that mapping. The doc comment also needs to say that a known messageId adds no row.

For scheduling, the tools menu is inflated in onCreateOptionsMenu. I make the schedule item's visibility follow Visit.getInstance().getSessionManager().getCanReschedule(). The menu resource has to gain the item, and the session manager probably needs that flag, so both still need a look. In onOptionsItemSelected, the new id has to be handled before the chain that picks a tool activity class, because it opens dialogs rather than an activity, and it returns true.

The picking itself uses the platform DatePickerDialog followed by a TimePickerDialog. Both are seeded from one Calendar that each callback mutates. The time picker opens only from the date callback, so cancelling the date dialog never reaches it, and cancelling the time dialog never calls the presenter. Month values go through Calendar both ways, so the zero-based month stays consistent. I zero the seconds and milliseconds so the time sent is exactly the minute the doctor chose. The time picker runs in 12-hour mode. The result goes to presenter.rescheduleCall with consultationInfo.consultationId and the epoch millis. That presenter method, and whatever request it makes, are probably new and still have to be written. I add no check against a past date here.

Tests should pin down several things. When a card is published, the chat is opened, and the same card is published again followed by another message, the card should appear once, just above the newer message. The schedule item should be hidden when rescheduling is not allowed. Choosing a date and time should send the consultation's id with the matching millis, truncated to the minute. Cancelling either dialog should send nothing.